Null-parameter checks in the storage configuration service, and in many other services, build a CIException with a bare literal 2 as the first argument. Nothing at the call site says what that 2 means, so readers must look up the exception class to learn it, and a typo would go unnoticed. The wanted outcome is that these exceptions state their completion status by name and read the same way across the services. The codes that callers see must not change: same status value, same second code at each site, and the same message key.

Most public methods in this storage configuration service end with the same fallback. When the needed arguments are missing, it builds a CIException from a literal 2, a second code, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". It logs that exception through _faultLogger.message_exception and throws it. Most sites pass 4 as the second code, and two pass 1. The restore path does this inside an explicit check: it throws when neither a local nor a remote restore is possible.

The problem is readability and consistency, not behaviour. The leading 2 is a completion status, and a bare number hides that. Other services repeat the same pattern with (2, 1) or (2, 2), and some of them carry comments that describe the pair only as numbers. I want every site to name the status with CIException.COMPLETED_NO, so the first argument documents itself and can be searched for. Before relying on it, I need to confirm that CIException defines COMPLETED_NO and that it equals 2. If it does not, the change would quietly alter what callers receive.

The code suggests a larger option. The three lines that construct, log and throw are identical everywhere except for the second code, so a shared helper or factory is tempting. I am not doing that. It would touch the control flow of every method and could change which class and method names reach the fault logger. It would also hide the per-site second code, which differs on purpose. A mechanical swap of the literal for the constant keeps each site exactly as it was. I am also leaving the second argument alone. Its meaning differs per site (4, 1, 2), and I do not have a named set of values for it.

The edge cases are mostly about scope. I must keep the second code as it stands at each site and not normalise 1 to 4 or the other way round. The restore check sits inside an if block rather than at the end of the method, so it is easy to miss. The file mixes tabs and spaces in the surrounding return lines, which I will not reformat. In the other services, the four-argument constructor that wraps a cause gets the same treatment. The "ERROR_ILLEGAL_PARAMETERS" case in the agent service also uses 2 and should change too.

Beyond this file, the host configuration, job control, target port, foreign config, switch, file system, interop and agent services all use the same literal, and so do further services. Each one needs the same swap so that no caller-visible status splits between sites. Some comments there describe the codes as "(2, 1)" or "(2, 2)". If the constant equals 2 they stay accurate, but they still need a look.

A test should call each method with a null required argument and assert three things: a CIException is thrown, its completion status equals CIException.COMPLETED_NO, and its second code matches the site (4 or 1 here). For the restore method, the test should cover the case where neither local nor remote restore is available. It should also check that the fault logger receives "ERROR_NULL_PARAMETERS_FOR_METHOD" unchanged.